Competition entries returned by the server carry more information than the app keeps today. Fields like participation type, organizer, certificate number, remarks, result, game and tournament names, year, team, competition type, date and level, coach, position, rank, place, district, verification status, verifier and discipline are dropped when an entry is parsed. Screens that list or show a player's competition history cannot display them or fill them in. The entry model should keep all of these values from the response and expose them so the UI can read and set them.

Right now CompetitionEntry is a plain Gson model. It maps a fixed set of JSON keys to private fields through @SerializedName, sometimes with alternates such as draw_sheet_copy_name for scheduleFileName. Each field has a final getter and setter. Any key in the response that has no matching field is ignored during parsing. That explains why the achievement and participation details the backend sends never reach the screens: participation_type, organizer_name, certificate_number, result, rank, verification_status and the rest have nowhere to go.

My plan is to add one private String field per key, each annotated with its exact snake_case name. Every field gets a public final getter and setter in the same style as the existing accessors. I am keeping them all as String even though year, rank and competition_date look typed. The existing fields take this same approach. It also keeps parsing tolerant of whatever format the server sends: a blank year, a date in any format, or a rank like "1st" will not break deserialization. I could parse dates or numbers here, but that belongs in the presentation layer. If I did it in the model, one odd value could fail the whole list response.

I also need somewhere to hold the event the user has picked in the UI, and it must not be sent back to the server or read from it. The class already uses transient for the state-level flag, and its comment explains that a transient field stays at its default after parsing. I will follow that pattern with a transient selectedEventName and give it only a setter for now. This means a parsed entry always has a null selectedEventName until a screen sets it. Callers should not expect the server to supply it.

On edge cases, any of the new keys can be missing or null in a given response. The getters will then return null, so the views that bind to them probably need null-safe handling. That still needs a look where they are wired up. The key names must match the API exactly, and none of them gets an alternate. If the backend uses another spelling for any of them somewhere, that value would silently stay null. I should check the key spellings against a real response, especially district_name versus district. Other models in this batch gain keys of their own; ContactDetail, for example, picks up country and district.

I do not need to change any other part of this class. The existing fields, their serialized names and the state-level flag stay as they are. Adapters or fragments that want to show the new values will have to call the new getters. The class stays final and the accessors stay final, so nothing can override them.

A test should deserialize a sample JSON object containing every new key and assert that each getter returns the matching value. It should also deserialize an object without them and confirm the getters return null with no exception. One more check is that selectedEventName comes back null after parsing even when the JSON contains a selectedEventName key, and that serializing an entry after setting it leaves that value out of the output. Finally, the test should confirm existing fields such as scheduleFileName still parse from both of their key names.